The battle screen's field and local names mislead readers. The two "system_6"/"system_7" keys are named as if they were hit and miss sounds, but they are preloaded as images and used to draw the damage and recovery numbers. The 105.png image is called a coin icon, but it is drawn as a ten-digit strip for the gold amount. In the shop, the array called "max counts" actually holds prices. There is also dead or redundant code. Clean this up so the code says what it does. Game behaviour must stay exactly the same.

The two string fields `hitSoundKey` and `missSoundKey` hold "system_6" and "system_7". `loadScreen` passes them to `ImageLoader.preload(..., 12)`. The floating-text loop passes them to `GameUtils.drawNumber` for effect kinds 0 and 1. They are number fonts, not sounds, and the names send anyone reading the audio path looking in the wrong place. I'm renaming them `hpFontKey` and `mpFontKey`. That matches kind 0 and kind 1 numbers as I read them, though "hp"/"mp" is my inference from the two kinds. `unload` is also uneven today: it releases the literal "system_6" but releases the other key through its field. I'll release both through the fields so preload and release can't drift apart if a key ever changes.

`coinIcon` is loaded from /system/105.png. It is only used in `drawAlignedDigits` with a cell width of `getWidth() / 10`, so it is a strip of ten digit glyphs, not an icon. `goldDigits` describes it. The load, draw and null-out sites in `loadScreen`, the shop drawing code and `unload` all change together.

In the shop purchase handler, `maxCounts` holds price, price × 3 and price × 10. It is compared against `context.game.gold` and then subtracted from it. `maxCount` holds 1, 3 and 10 and is passed to `ItemRegistry.addItem`. The names are nearly identical and both wrong, so a misindexed edit would be easy. `prices` and `quantities`, both indexed by `quantityIndex`, make the pairing plain. The gold-short branch that queues command 21 and the full-stack check at 99 stay as they are.

The rest is dead weight. In the skill branch, `else if (skills[skillIndex] != 0)` restates the negation of the `if`, so a plain `else` is equivalent. Under cases 5 and 7 there is an empty `for` over `enemyCount`; it has no body and no side effects, so it goes. In the item-use case, a bare `combatants.elementAt(activeIndex)` discards its result. The one thing it could do is throw if `activeIndex` were out of range. That index is probably always valid at this point, but it's worth a quick look before dropping the call. Finally, `(byte) -1` in the flash-index ternary: if `flashIndex` is a byte, as it probably is, the conditional with a constant -1 that fits in a byte is already byte-typed, so the cast adds nothing. I'll confirm it compiles cleanly.

I considered keeping the sound-style names and just adding comments. But the names are what mislead, and every use is inside this class, so renaming is cheap and local. Nothing outside the class should reference these private fields. Even so, I'll check that no other file uses the literal keys in a way that assumes the old release pattern.

Since this should not change behaviour, any check should pin down that nothing moved. The same two image keys are preloaded and released. Damage and recovery numbers still draw with the same fonts. The gold strip still renders with cell width `width / 10`. Buying quantity tiers 0, 1 and 2 still deducts 1×, 3× and 10× the price and adds 1, 3 and 10 items. A skill slot of 0 still leads to phase 2 and any other slot to phase 3.